The heart report screen no longer builds: the step that drops duplicate heart rows keys them by a numeric type, but a row's bin time is now text. The report should build again and still show one row per bin time, newest first.

Right now the fragment collects data.listHeart into a LinkedHashMap keyed by Long and calls put with hearData.getBinTime(). It then copies the values into listHeartData. The bin time is probably a String now, so the put does not type-check. The simplest fix is to change the map's key type, and the entry type in the copy loop, to String. I could parse each bin time into a Long instead, but that adds a failure point on malformed text and depends on a format I haven't confirmed. Keying on the text itself keeps the behaviour the comment describes.

With String keys, rows only collapse when their bin-time text is exactly equal. Two spellings of the same instant would stay as separate rows, so I still need to look at how getBinTime is filled. A LinkedHashMap accepts a null key, so rows without a bin time fold into a single row. Other places that use getBinTime as a number also need checking. A test should feed rows with repeated bin times in descending order and check three things: each bin appears once, it keeps the position of its first appearance, and it holds the value of its last duplicate.